DatabaseManager leaks JDBC resources, and some failures are hidden. Several statements are never closed. This includes the PRAGMA statements on the read connection, the database-ID lookup and the insert, and statements that fail inside the statement-execution loops. Shutdown closes the main connection but leaves the read connection open. When an upgrade script cannot be found, the code prints a message and quietly goes on as if the upgrade succeeded. A wrapped SQLException also drops the original exception. The fix should release every statement and connection, surface a missing upgrade script as a real error, and keep full failure detail.

Right now, when the read connection is opened, a PreparedStatement is created for "PRAGMA journal_mode=WAL;". The same variable is then reassigned to the temp_store pragma without closing the first one. The database-ID lookup runs createStatement and executeQuery, and it closes only the ResultSet, never the Statement. If an exception happens there, neither gets closed. The insert of the generated UUID chains createStatement().executeUpdate() and keeps no reference at all, so that statement can never be closed. The two loops that run parsed SQL catch SQLException and rethrow with a longer message, but they leave the failing stmt open. The close path handles theDatabaseConnection and ignores theReadDatabaseConnection. So repeated open/close cycles probably leave a read handle on the file, which matters with WAL mode.

For the statements, I'll use try/finally with stmt.close() in the finally block, not try-with-resources. Explicit close calls fit the surrounding style, and I don't want to depend on the language level this project targets. In the ID lookup, the ResultSet stays inside the try and the Statement closes in the finally, so a failing executeQuery still releases it. In the execution loops I only need to close stmt in the catch before rethrowing. The success path there probably already closes it, but I still need to check that. For shutdown, I'll close and null theReadDatabaseConnection right after the main connection. I'll guard it with a null check, because the read connection may never have been opened.

Two behavior fixes come along with this. When the upgrade loop's getResourceAsStream returns null, it currently does `return`. That silently skips the remaining scripts and lets the caller believe the schema is current. I'll keep the stderr message and throw an IOException, then check that the enclosing method declares or wraps IOException. The ExecutionException wrapping passes e.getCause(), which for a plain SQLException is usually null, so the stack trace is lost. Passing e itself keeps it.

Edge cases: closing a statement in the catch could throw a second SQLException that hides the constructed message. That is acceptable, but worth knowing. Tests should check three things. First, a missing upgrade script now throws instead of returning normally. Second, the ExecutionException's cause is the original SQLException. Third, after close, the read connection is null and reopening the database works. If a mock connection is available, a test can also confirm that every created Statement has close() called, including on the error path of the statement-execution loops.